The void armor set's shared armor material is held in a local called `enuma`. The name says nothing about what the value is, so a reader has to check the `EnumHelper.addArmorMaterial` call to learn that the helmet, body, legs and boots all share one material. The local should get a descriptive name so the registration code reads plainly. This is part of a wider readability pass over the mod's elements. Behaviour, registry names and stats must not change.

Today the element builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the name "VOIDARMOR". It has durability factor 32, reductions {3, 7, 9, 5}, enchantability 9, no equip sound and toughness 2.5. That value sits in a local named `enuma`. Four suppliers then close over it and build the HEAD, CHEST, LEGS and FEET pieces. The nearby comment already says all four pieces share the one material. The variable name hides that, and `enuma` reads like a leftover from some enum template rather than a description of the value.

I'll rename the local to `armormaterial` and update the four `new ItemArmor(...)` references inside the lambdas. Those lambdas are the only uses in this method. I'm choosing a plain local rename over lifting the material into a static field. A field would change when the material is created, because `addArmorMaterial` currently runs inside this method. Keeping it local keeps creation timing exactly as it is now. Since the suppliers capture the variable, it has to stay effectively final. A rename doesn't affect that.

Nothing outside the method refers to a local, so no other code needs to change for this. The same readability pass is renaming unclear locals and parameters in the void friend entity. There `Mount` becomes `rider`, `hopa` becomes `looting`, and `d0`/`d1`/`f1` get descriptive names. There isn't much to test, since behaviour is unchanged. A check could confirm that the four items still register as voidarmorhelmet, voidarmorbody, voidarmorlegs and voidarmorboots. It could also confirm they share the same material, for example that the boots report the 416 durability the comment states.